The home screen code carries needless noise. MainHomeFragment keeps single-use local variables that only pass a value straight on: a medal image URL, a computed alpha, a medal type, and a popup button reference. Some of them are awkward aliases for views that are used directly a line later. The home adapters cast views with findViewById<View>(...) as X instead of asking for the typed view, and they keep imports that are no longer needed. This makes the code harder to read and review. Tidy it up so nothing in behaviour changes: same images, same alpha values, same navigation, same popup visibility.

In MainHomeFragment, several spots bind a value to a local and use it exactly once. medalImg is pulled from the parsed IndexMedalVo, and again from medalVo after the harvest animation, only to be handed to ImageUtils.disPlayCircle. In the title-fade branch, f holds (-verticalOffset)*255/startPos before going into titleBg.alpha. type holds medalVo.type just to feed a when that routes to MedalDetailActivity or MoreMedalActivity. In both the bottom and top popups, homePopuButton is an alias for tvConfirmHomeBottomPopu or tvConfirmHomeTopPopu, used once to set visibility. The very next lines then use the original view name anyway, so the alias mostly confuses the reader.

Inlining each of these is the plain fix, and it keeps evaluation order the same. In each case the expression is read once and nothing between the binding and its use has side effects that could change it. For the alpha, the integer division and the comment about the value staying below 255 still hold, because the expression itself does not change. For the when on medalVo.type, using the property as the subject behaves like using the old local: a single read, the same branches. medalVo.medalId!! is left as it is. I considered turning the popup alias into a scope function, but writing tvConfirmHomeBottomPopu.visibility matches the surrounding lines and reads best.

The same kind of cleanup is worth doing in the home adapters that bind these lists. HotMedalsRvAdapter and HotCourseRvAdapter call findViewById<View>(id) as ImageView, and HomeTopRvAdapter casts to RoundImageView and keeps an imgUrl temporary. The generic findViewById<ImageView>(...) or findViewById<RoundImageView>(...) says the same thing without the cast, and vo.imgUrl can be passed straight through. After that, the android.view.View import in HotMedalsRvAdapter and HomeTopRvAdapter has no remaining use and can go. HotCourseRvAdapter may still reference View elsewhere, so I'll check before touching its imports. I also need to make sure the generic findViewById overload the adapters rely on is available at the project's compile SDK level. It probably is, since TextView lookups in HotMedalsRvAdapter already use it.

There are some edge cases to watch. disPlayCircle and disPlay receive exactly the same argument as before, so a null medalImg or imgUrl behaves as it did. The generic findViewById still does an unchecked cast at runtime, so a layout whose view has the wrong type fails the same way as the explicit cast did. The ifCanRefresh reset and the sendApiFirst call after the medal animation stay in place and in the same order.

Since this is meant to change no behaviour, tests should check that outcomes stay the same. The title alpha for an offset inside startPos should still match the integer formula, for example 127 at offset -200 with startPos 400. A medal with type 0 should open MedalDetailActivity and type 1 should open MoreMedalActivity. The popup confirm buttons should become visible when buttonVo is non-null. Adapter binding should load images into ivMedal, ivCourseIcon and ivBanner as before. A clean compile with no unused-import warnings in the touched adapters is the last check.